In the remote config repository, the local holding the parsed roulette settings is called `rouletteGson`. That name suggests it holds a Gson instance or raw JSON, not a parsed `RouletteRemoteConfig`. Rename it so readers are not misled. Behaviour must stay exactly the same.

Inside the mapping that builds `RemoteConfig`, the code reads the string under `keyRoulette` from `firebaseConfig`. It passes that string to `gson.fromJson` with `RouletteRemoteConfig::class.java` and stores the result in `rouletteGson`, which is then passed as the `roulette` argument. The value is already a deserialized `RouletteRemoteConfig` object. The "Gson" suffix only describes how it was produced, which makes the code harder to read. Naming it `roulette` fits the parameter it feeds and sits alongside `premiumPromoCodes`, which is named for what it holds.

This is purely a local rename with two uses in the same block, so nothing outside it needs to change. Error handling stays as it is: malformed JSON still throws inside `map` and falls through to `onErrorResumeNext`. The same kind of naming cleanup is going into other classes at the same time. No new test is needed. The existing remote config tests, if there are any, should still pass unchanged.